The button panel's click handler reaches straight into the launcher's `activity` field to call `performAction` and `openScreen("F9.f")`. Similar bindings are moving to accessor-based reads. This handler should get the activity through the launcher's public accessor so it keeps compiling and behaving the same.

Today the click dispatch in ButtonPanelLayoutBinding reads `transactionRecordLauncher.activity` (and `v.activity` in the `i == 4` branch) directly. It casts the result to RedeemPointBaseActivity and then calls `performAction()` or `openScreen("F9.f")`. Other bindings are moving in the same direction: `.b` reads on observable fields become `.get()`, and the lock flag is renamed from `active` to `locked`. So direct `.b` reads are being replaced by proper accessors in other bindings, though the lock flag is still read directly. I'll switch both call sites to `getActivity()`. That assumes TransactionRecordLauncher exposes that getter, which I still need to confirm.

Behaviour should not change. A null presenter still ignores the click. The cast still throws ClassCastException if the activity is not a RedeemPointBaseActivity, as the existing comment says. I won't add a guard for that here. A test should click each branch with a launcher whose `getActivity()` returns a mocked RedeemPointBaseActivity. It should verify that `performAction` is called on one branch and `openScreen("F9.f")` on the other. It should also check that a null presenter is a no-op.